The open-source licenses screen sorts libraries by name using lowercasing that depends on the device's default locale. Under locales such as Turkish, names containing "I" lowercase differently, so the list order changes. Library ordering should be the same on every device language.

In LicensesActivity, the comparator used to order the libraries lowercases each Library's getName() with the no-argument toLowerCase(), which uses the default locale. In a Turkish or Azerbaijani locale, "I" becomes a dotless ı rather than "i", so a library name with a capital I sorts to a different place than it would under English. The sort key should be locale-independent, because it only exists to make ordering case-insensitive, not to follow language-specific rules.

I'll pass Locale.ROOT to toLowerCase and import java.util.Locale. I could use String.CASE_INSENSITIVE_ORDER or a Collator instead, but either one changes more than the lowercasing and may order some names differently. Keeping comparing() with a root-locale key leaves the current ordering in place everywhere except in the affected locales. The path that skips sorting for zero or one library stays the same. A test should set Locale.setDefault to Turkish, sort names that contain "I", and check the result matches the English-locale order.